On the hostel dashboard, the "Attendance History" tile opens a screen that only shows its layout. It loads nothing and does nothing. Wardens and staff cannot look back at the attendance taken for a floor on an earlier day: who was present, who was absent and who was on leave.

The screen should let staff pick a wing, an attendance type, a floor and a date. It should start with sensible defaults and today's date. It should list that roll call's residents with their statuses and the present, absent and leave totals. If no attendance was taken, it should say so plainly.

Today HostelAttendanceHistoryActivity only calls setContentView, and HostelModuleMainActivity starts it with a bare Intent. No hostel id reaches it at all. Even a working screen would not know which hostel's wings, floors and types to load. So the launch has to change as well: the tile should pass the same bundle the other hostel tiles get. The screen can then read Constant.KeyConst.KEY_HOSTEL_ID from its extras.

For the screen itself I want to follow what the take-attendance screens already do rather than invent a new flow. Wing, attendance type and floor are chosen from bottom-sheet lists, each defaulting to the first entry. The date defaults to today and is changed through a DatePickerDialog. The student rows can reuse AttendanceHostelStudentAdapter in its list view type, fed a status map, instead of writing a second adapter that draws the same rows. Each time any selector changes, the screen fetches that floor's record for the chosen day and type. It then fills the list and the tvPresentCount, tvAbsentCount and tvLeaveCount labels.

The empty case matters most, because it is what staff see first. With the defaults, today's roll call for the first floor has usually not been taken yet. The screen should then show the toast "No attendance is taken for this floor" and leave the list empty. It must not keep rows or counts from a previous lookup. The date picker's month is zero-based, so picking December means month 11. The date label, however, reads "2026-12-1", with a one-based month and no padding. I have to keep that conversion straight both in the label and in the request.

The dashboard test used to cover job 16 only by checking that the tile reached a screen that merely sets its layout. Once the screen has behaviour, that check belongs with the attendance tests. So I am moving job 16 out of HostelDashboardTest and updating both test headers to match. The stub server also needs an earlier day's record to look up. I plan to seed a 1 December morning roll call for the ground floor, with Sara present and Ravi on leave.

Seeding that record has a side effect on the existing floor-wise attendance test. It finds the saved record by floor_id "921". With a seeded record on the same floor, that lookup could probably return the old record instead of the one just saved. I will look it up by today's date instead. The test will then assert floor_id and attendance_type together, so it still proves the right floor and type were written.

The new test should open the tile and check the default state: the toast, "A Wing", "Ground Floor", "Night Roll Call" and zero rows. Then it switches to the second attendance type and picks 1 December 2026. It should wait for two rows including "Ravi Resident". It should check that "2026-12-1", "Morning Roll Call" and "Sara Student" are shown. Finally it should check that the present, absent and leave counts read 1, 0 and 1. That covers the hostel id arriving, the default selection and its empty result, changing type and date, and counting each status.